The permissions service only decides for the data source that its bound service helper keeps. Where there is no helper, as in the client, data sources offered as OSGi services go unused, so nothing can be administered. The service should use those offered sources, one active at a time and switchable, while the helper's source still wins.

Today DefaultPermissionsService resolves its active source only through the bound IURMServiceHelper. Without a helper there is no source at all, even though IMultipleSourceService promises a choice of sources. I plan to keep the offered providers in a CopyOnWriteArrayList, since Declarative Services binds and unbinds them from other threads. Next to it I keep a volatile activeSourceID, and addSource and removeSource re-resolve getActiveSource after each change. The helper's source stays first in line. Only without it does the service fall back to the offered sources: the first one by default, or the one whose ID was made active. The component description probably needs a multiple, dynamic reference to these providers, and that still needs a look.

The test should pin down several cases. With nothing offered and no helper, getActiveSource is null. After two offers the first one serves. setActiveSource on the second's ID returns true and switches to it, while an unknown ID returns false. Removing the active source falls back to the first. When a helper is bound, setActiveSource on an offered source returns false and the helper's source stays active.